The text editor breaks in several ways when used in a normal order. Opening the shadow tab, moving the shadow or opacity bars, or picking a font before any text has been added should work, and the chosen font should carry onto the first sticker. With two stickers, touching one should select it and bring it to the front, and opacity, shadow and Edit should then act on that sticker, not the newest one. A sticker left in edit mode must not capture Add in the next editor session. Shrinking a sticker should stop exactly at its minimum size rather than overshooting it.

Today several TextActivity handlers assume a sticker already exists. The shadow button runs its first-time default whenever shadowMode is 1: it resets the position bar and calls setShadowLayer and setShadow on currentSticker. The radius and position listeners also call currentSticker directly. Before the first Add, currentSticker is null, so opening the shadow tab or moving a bar probably crashes. I am guarding each of these. The default only runs when there is a sticker, so without one the tab just opens. The listeners still record their values, shadowRadius and shadowMode, and then return early. The font buttons can then set currentTypeface, and the next Add should use it.

The opacity listener is worse. It acts on newSticker, the sticker most recently created by Add, instead of the selected one. With two stickers, moving the opacity bar after touching the first one changes the second. I am moving it onto currentSticker, and making a touch on a sticker select it. That means setting currentSticker, bringing the sticker to the front of stickerRoot, and showing only its handles. The Edit handle has to load the text of the sticker it belongs to.

The statics cause a further problem. newSticker and currentSticker outlive an activity instance, and the class comment says onDestroy resets only currentColor of shadowMode and currentColor. A sticker left in edit mode when the activity is finished can therefore still be treated as the one being edited. The next session's Add would then rewrite that stale sticker instead of creating a new one. The teardown probably needs to clear the editing state as well. I still need to check exactly which fields onDestroy clears.

Scaling in StickerView only shrinks when the side is above minSize/2 and then subtracts the whole delta. At 480 dpi minSize is 400 px, so a single large step can land below the 200 floor, and steps of 60 stop at 160. Clamping the result with Math.max(minSize / 2, …) for both height and width keeps the existing check and stops exactly at the floor. I prefer the clamp to shrinking the step size, because it keeps the motion the same and only bounds the result. The existing test currently pins 160, so it has to be renamed and expect 200 for both sides. Text size must still drop below the fitted size.

The tests need a way to drive an activity through its lifecycle. I am splitting the existing start() into open(), which returns the ActivityController, and start(), which wraps it and idles. The back-button test can then destroy the first session, add in a new one, and check that stickerRoot holds only the background and one sticker, two children in total. A new panels test opens the shadow tab, moves the colour, position and opacity bars, picks font3, adds "Hi", and checks that the sticker's font is the same object as the chosen currentTypeface. A second test adds two stickers and touches the first. It checks that the first becomes currentSticker and sits at index 2 of stickerRoot, and that only its scale handle is visible. Setting opacity to 50 should give the first sticker alpha 0.64 and leave the second at 1. Clicking the second sticker's Edit handle should fill the editor with "Yo ", including the trailing space the editor adds.

A few nearby fixes go in alongside. getUnderline checks only the underline bit, so other paint flags no longer make it false. TextActivity's picture load uses try-with-resources and finishes the activity when the file is missing. TattooEditorTest checks that both editors finish on an empty folder. ImageSelection closes its streams and returns without saving when the image is empty.